When the QR config waiting screen is closed before setup finishes, its 3-second status polling timer and its 90-second timeout keep running and can fire against a destroyed activity. Leaving the screen should stop both, so nothing runs after it is gone.

Right now the activity starts two independent things when it begins waiting: a delayed TimeoutRunnable posted on the handler for 90 seconds, and a timer scheduled every 3000 ms with timerTask. The comment says the timer only stops when the timeout or a ready status cancels it. onDestroy does nothing but call super, so if the user backs out early, the polling keeps hitting status checks and TimeoutRunnable still runs later, probably touching views or starting navigation on a dead activity.

The fix belongs in onDestroy: call timer.cancel() and handler.removeCallbacks(TimeoutRunnable) before super.onDestroy(). I'd rather clean up here than add flags checked inside the callbacks, since both handles are already fields. Cancelling a timer that was already cancelled by the ready or timeout path is harmless. Both comments describing the cancellation rules need updating. A test should destroy the activity before 90 seconds and confirm neither callback fires afterward.